Several network calls in MyVideoActivity wrap the request builder in explicit casts such as ((GetBuilder) ...) and ((PostFormBuilder) ...) right after calling url(). These casts are noise and make the fluent request chains hard to read. The same pattern appears in other classes. The request chains should read as plain fluent calls, with headers, URLs, parameters and callbacks behaving exactly as they do today.

Right now the video list fetch, the video removal, and the third post request in MyVideoActivity all cast the result of url(...) back to GetBuilder or PostFormBuilder before calling params(...). The casts are probably there because url() was taken to return a base builder type rather than the concrete one. If the builder's url() returns the concrete builder type, as the chained params() and build() calls elsewhere suggest, the casts do nothing and only clutter the chains. I still need to check the builder classes to confirm that url() has that return type before removing the casts. Removing the casts is cleaner than pulling the builder into more local variables, and it leaves the token header, the URLs from InterfaceUrl.getInterfaceUrl, parmaMap and the StringCallback handling as they are.

The same cast pattern appears in SaveShareResultUtil and SupplyDemandAdministrationDetailsActivity around url() and addHeader(), so I'm cleaning those up at the same time. That only holds if addHeader() also returns the concrete type. The main check is that everything still compiles. A test, if one is worth writing, should confirm that each request still goes to the same endpoint with the same params and Authorization header.